The utility class in the vtlib util package that serves the equipment side is named AssetUtil, but the code that uses it already treats it as equipment logic. VbusComponentFactory, for example, stores it in a field called equipmentUtil. The mismatch between the type name and its role makes the DI wiring hard to read. It also invites confusion with AssetProvider and AssetStatusRepository, which are genuinely asset-centric. The class should be renamed to EquipmentUtil across the codebase, and every injection site and factory should keep compiling and keep providing the same instance.

Right now ApplicationComponentFactory holds a Provider<AssetUtil> in a field named networkProvider. That type appears again in its constructor, in its static create-style overload, and in provideApplicationComponent, where the resolved AssetUtil is passed on as the `network` argument alongside the other dependencies. The class itself only forwards the instance to the module method. Nothing here depends on the type's name beyond the import and the signatures, so the rename has no behavioural effect on this file.

The underlying need is naming. The class is really about equipment, and call sites already say so. UtilFactory describes itself as building the thing through AppModule.provideDataStore, and VbusComponentFactory calls its copy equipmentUtil. I am doing a pure type rename, not a wrapper or a subclass alias. A deprecated AssetUtil that extends EquipmentUtil would split the DI graph into two bindings, and the generated factories would need to decide which one to ask for. One name and one binding keeps UtilFactory as the sole provider of the type.

In this file I swap the import from com.solnonia.vtlib.util.AssetUtil to EquipmentUtil, change the field type, change both constructor-style parameter lists, and change the parameter of provideApplicationComponent. I am deliberately leaving the field and parameter names (networkProvider, network) alone. They are odd, but renaming them would widen the change past the type rename. Elsewhere, UtilFactory's Factory type argument, the return types of get() and provideAssetUtil, and their Javadoc have to follow. The method name provideAssetUtil can probably stay, since it is not a type reference. VbusComponentFactory's field and constructor need the same swap, and so does the new VbusComponentFactoryFactory. AppModule.provideDataStore must return the renamed type, and any other consumer or @Inject site still needs a look so that nothing references the old name.

For verification, the main check is compilation of the whole DI graph. Every Factory<EquipmentUtil> and every Provider<EquipmentUtil> must resolve to the same binding, with no leftover AssetUtil import. A test should build the application component and confirm that provideApplicationComponent still receives a non-null EquipmentUtil. It should also confirm that the VbusComponentFactory built through VbusComponentFactoryFactory gets that same provided instance. That pins down that the rename did not introduce a second binding.